The splash screen has several small lifecycle and display problems. Its typewriter text animation restarts on every resume, but the earlier run keeps going too, so two runs share and reset the same progress. Its timer is never stopped when the screen closes. On Android 5.0 (API 21) the status bar keeps its default colour even though colouring is supported there. Pages swiped away in the intro pager pile up in a hidden holder. All of these should behave cleanly: one animation at a time, nothing left running after the screen closes, themed bars on API 21, and no build-up of old pages.

Right now onResume calls _design, which starts a typewriter through _setTypeWriter. That method resets the shared fields typeWriterStr and typeWriterNum and points t4 at a new TimerTask. The previous t4 is never cancelled, so an unfinished earlier task keeps ticking against the same counter and buffer. The fix that fits is to cancel t4 inside _setTypeWriter, when it is non-null, before those fields are reset. That way every caller is covered, not only onResume. I also add an onDestroy that cancels _timer, so nothing is scheduled after the activity goes away. Updating the comments in onResume and _setTypeWriter to match is part of the same fix.

_status_bar_color tests SDK_INT > 21, which skips API 21 even though setStatusBarColor exists there. Changing it to >= 21 is the real fix; simply correcting the comment would not be. The same off-by-one appears in HomeActivity, DonateProfileActivity and ThemelistActivity, so they get the same treatment for consistency.

In the pager adapter, destroyItem moves each removed page into the hidden trash container and never takes anything out, so trash keeps growing as the user swipes. Calling removeAllViews before addView keeps only the most recently parked page. DonateProfileActivity's adapter has the same pattern and needs the same fix. Tests should check three things. First, resuming twice leaves exactly one typewriter running and the text is written out once, without resets. Second, the status bar colour is applied on API 21. Third, trash holds at most one child after many swipes.